Player messages such as "No channel 9 in this list" stay on screen for 3 seconds. The intended lifetime is 2.5 seconds, matching how the channel-switch flow clears such messages. Bring the auto-hide timing in line so messages disappear sooner and consistently.

Today Tuning.INFO_HIDE_AUTO_MS is 3000L, and it is documented as how long a player message stays on screen. Probably showMessage in the view model posts the toast and schedules its removal after that delay on the main looper. The lifetime we want is 2.5 seconds, the one the ChannelSwitchTask kind 1 behaviour uses to clear the message. So the fix is to lower the constant to 2500L and note that origin in its comment. I don't want to hardcode a separate delay at the call site, because keeping one tuning value means nothing else can drift.

In SearchViewModelTest I'll add a Robolectric test. It calls showMessage("No channel 9 in this list") and idles the main looper for 2,600 ms with idleFor(Duration). Then it asserts that state.value.toast is null. That pins the message to being gone shortly after 2.5 s, where the old 3 s timing would fail. I still need to check that every other caller of INFO_HIDE_AUTO_MS is fine with the shorter delay.